The argument helpers for activities and fragments each default to the literal string "GENERIC_ARGS_KEY". Each copy has to be kept in sync by hand with whatever writes the arguments, and a typo in one place would silently break argument passing. The default key should come from one shared place. The misnamed keyboard-hiding local should be tidied at the same time.

Today Activity.serializableArgs and Activity.parcelableArgs both take a key parameter defaulting to the literal "GENERIC_ARGS_KEY", and Fragment.parcelableArgs repeats the same literal. Whatever puts these extras into intents or fragment arguments probably uses the same string too. Nothing ties these copies together, so a rename or typo on either side makes getSerializableExtra return null, which fails the cast to T. On the parcelable side the !! throws. I'll reference the GENERIC_ARGS_KEY constant from pl.evbevan.base.ui.navigation.args everywhere instead of keeping per-file literals. Its value should stay "GENERIC_ARGS_KEY" so that callers relying on the default see no change. I still need to check the navigation code that writes arguments and make sure it uses the constant as well.

While I'm in the activity extensions, I'll rename the insertMethodManager local in hideSoftKeyboard to inputMethodManager. It is plainly an InputMethodManager, and this is a rename with no change in behaviour. A test should round-trip a Serializable and a Parcelable through an intent and a fragment bundle using only the default key. That pins down that the writer and the readers agree.